The Triple DES multi-block test names a variable `lastBlockStartPosition`, but it holds a block index (the number of blocks minus one), not a byte offset. The code multiplies it by the block size wherever an offset is needed, so the name misleads anyone reading or extending the test into thinking the value is already an offset. I'd like the variable in both the encryption and decryption multi-block cases to carry a name that says it is a block index. Behaviour and expected results must stay exactly as they are. The DES test has the same naming and should read the same way.

In the encryption case, the test computes `blocks` as `(longplain.length + 8) / 8` and stores `blocks - 1` in `lastBlockStartPosition`. It then loops `i` from 0 while `i < lastBlockStartPosition`, feeding one block at a time to `engine.update` at `i * blockSize`. It hands the tail starting at `lastBlockStartPosition * blockSize` to `doFinal` and copies the result to that same offset. The decryption case sets the variable to `(longcipher.length / 8) - 1` and uses it the same way, with a literal 8 as the multiplier. Every use either counts blocks or is multiplied into an offset. The value is never a byte position itself, so "StartPosition" describes the wrong unit. The comment above it already says it is a block index.

The fix is a rename to `lastBlockIndex` at every use in both test methods. I considered the other option the code points to, which is storing the real byte offset and dropping the multiplications. That would change the loop bound, because the loop counts blocks, and I would then need a second variable or a division. A rename keeps the arithmetic identical and removes any chance of an off-by-one. I'm keeping the loop condition `i < lastBlockIndex` strict, so the last block still goes to `doFinal` and not to `update`. That matters most in decryption, where `doFinal` has to see the padded final block to strip the padding.

The DES test has the same variable and the same structure, so I'm renaming it there too, so the two files read alike. Its comment, which currently says "despite the name", can shrink once the name fits. I should grep the rest of the test sources for `lastBlockStartPosition` in case other cipher tests copied the pattern.

No new test is needed because behaviour does not change. The existing assertions on the ciphertext hex and on the recovered plaintext are what guard this. They should pass unchanged, which confirms every use was renamed and no offset calculation moved. A compile failure would catch any use I missed.